Cached news images collide when two different addresses end in the same file name, so one picture can be shown for another. Also, when the image folder on external storage cannot be made, the downloaded picture should still be shown.

The loader's disk cache probably names each saved picture after only the last part of its address, such as myImage/news1.png. Two addresses with the same file name would then share one cache entry, and one picture could replace the other. I want the address to be part of the saved name. Putting url.hashCode() in front of the original file name, as in <hash>_news1.png, keeps the name readable and separates nearly all addresses. Hash collisions can still happen but are rare. A full digest would also work, but it adds more than this needs. The existing test has to look for the new name, and it still checks that deleting the file falls back to the in-memory drawable.

The second case is storage that is mounted but unusable. This happens when "myImage" already exists as a plain file. Saving likely throws there, and the callback may never run. Caching should be best-effort. A failed write should be skipped and the drawable should still be delivered. A test should create myImage as a file, load news3.png, and check that the callback receives a drawable 64 pixels wide.